The screen that lists the users linked to an account can't be read or maintained in its current form. It extends an unclear base class `g.g_2` and builds its request, listener, retry policy and queue from short unnamed types and fields. That means no one can tell what it does without guessing. I want it written against the standard AndroidX activity, RecyclerView and Volley APIs, with readable model and preference accessors. Behaviour must not change: the list refetches on every resume, authenticates with the bearer token, and keeps its ordering, timeout and loading dialog.

Right now `MyUser` extends `g.g_2`. In `onResume` it shows the loading dialog, then builds a `V0.e` request with method 0, `usersUrl` and a null body. A `U0.n_2` listener parses the reply in its `q` callback. An overridden `e()` returns an Authorization header of "Bearer " plus `preferences.getToken()`. Two fields are then set on the request: `R` is set to false and `T` is set to `F0.D_2(10000)`. The request goes into a queue obtained from `com.bumptech.glide.d_2.u(this)`, and afterwards `queue.e.a()` is called. None of these names says what it is. I read them by their role: `R` is the should-cache flag, `T` is a retry policy with a 10000 ms timeout, and the trailing call clears the queue's cache.

The goal is to express the same behaviour with named APIs. The class becomes an `AppCompatActivity`. The request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and `onResponse`, and the header override becomes `getHeaders`. The flag becomes `setShouldCache(false)`, the retry policy becomes `DefaultRetryPolicy(10000, 1, 1f)`, the queue comes from `Volley.newRequestQueue(this)`, `add` queues the request, and `getCache().clear()` replaces the final call. I could try to keep the unclear types and just rename locals. That would leave the screen tied to types nobody can document, and the sibling screens History, GlobalRecharge and LoanRecordsActivity are moving to the same AndroidX/Volley forms. Keeping all of them consistent matters more than a minimal edit. The `onCreate` side of `MyUser` needs the same treatment. `LinearLayoutManager(RecyclerView.VERTICAL)` has no standard equivalent, so it becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Its two flag calls, `e1(true)` and `f1(true)`, I read as `setReverseLayout(true)` and `setStackFromEnd(true)`, both still set before the manager is attached.

One real bug comes along with the cleanup. `new DismissDialogTask(8, this)` sits inside the anonymous listener, so `this` is the listener and not the activity. I pass `MyUser.this` instead, as the other screens now do. The adapter refresh `d()` becomes `notifyDataSetChanged()` and is still called once after the loop. The JSONException path keeps its present handling.

Some of this depends on other files. The `Users` model is filled through `userId` and `fullName` instead of `id` and `name`. The token comes from `getAuthToken()` rather than `getToken()`, which matches what GlobalRecharge now calls on its preference manager. I still need to check that `Users`, `UserAdapter` and the preferences class actually expose those names, and that nothing else reads the old ones. I also add a public static `defaultFlag` constant of 0, in line with the flags the sibling activities now carry. Whether anything reads it still needs a look. The error handler `ActivityErrorHandler(MyUser.this, 6)` stays as it is.

There are edge cases to watch. The retry policy now states a retry count of 1 and a backoff multiplier of 1f explicitly. I should confirm that matches what `F0.D_2(10000)` did, so the timeout behaviour doesn't quietly change. Reverse layout combined with stack-from-end decides which user appears at the top, so getting those two flags right is visible to the user. `Volley.newRequestQueue(this)` creates a queue per resume. That mirrors the per-call queue lookup today, but it is worth checking the old helper wasn't a shared singleton.

A test should pin down several things. The request is a GET to `usersUrl` and carries "Bearer " followed by the stored auth token. Caching is off and the timeout is 10000 ms. A successful reply fills the adapter with `userId`, `fullName`, email, phone and profile in the expected order. The loading dialog is dismissed about 100 ms after a parsed reply, using the activity rather than the listener.